The view-binding classes, HeadTabPagerBinding among them, look up each required child view through kotlin.collections.A_2.l. That helper's name says nothing about what it does. It sits in a Kotlin collections package that has nothing to do with views, and the bindings depend on it for something so basic. I want every binding class to find its child views through the standard AndroidX view-binding lookup instead. The generated-style code should then read and behave like ordinary view binding, and it should stop depending on that unclear helper. Null checks, casts and missing-view reporting should work as they do now.

Right now HeadTabPagerBinding's bind method walks a labelled missingId block. For each id it sets the id variable and calls A_2.l(rootView, id). It casts the result to the field's type: AppBarLayout, CustomToolBar1, CustomHeadLayout1, ImageView, GlueTabLayout, NestedScrollView, CustomViewPager. If the result is null it breaks out so the first missing id gets reported. The only odd part is the lookup helper. It is imported from kotlin.collections, its name is unclear, and nothing at the call site says it searches a view hierarchy by id. I can't justify keeping a dependency like that in layout code.

AndroidX ViewBindings.findChildViewById(View, int) returns a nullable View for a given id under a root, which matches how the existing code treats A_2.l's result. So I'll switch the import to androidx.viewbinding.ViewBindings, drop the kotlin.collections.A_2 import, and change each call site. The casts, null checks, break statements and lookup order stay the same. I won't write a local helper or call rootView.findViewById directly. The point is to line up with standard view binding, and ViewBindings is what those classes normally use. I still need to confirm the project's viewbinding dependency actually exposes ViewBindings. This file also imports viewbinding.ViewBinding without the androidx prefix. I'll leave that alone but check that it resolves.

The same swap applies across the other bindings: HomePageBinding, HomeBinding, SearchTabBinding2 and probably more. Some import the class and some use fully qualified names. In HomeBinding, tabLayoutOccupy is uncast, so any View passes. A test should inflate each layout and check that every field is non-null and has the right type. It should also remove one required view and check that the exception names the first missing id in lookup order.